When a list page that is already fully on screen is reloaded, the last full page gets appended again and duplicates items instead of replacing them. Reloading any fully shown page should overwrite its own items, as the existing comment describes.

The adapter update decides between replacing and appending by comparing `page` with `adapter.getItemCount() / HttpConstant.PAGE_SIZE`. Take the comment's own example: PAGE_SIZE 10, first page number 1 and 30 items. Page 3 covers items 20 to 29, so it is fully shown. But `3 < 30 / 10` is false, so the code appends at offset 20 and the page appears twice. With a first page of 1, page p is fully shown exactly when p × PAGE_SIZE ≤ itemCount, which is `page <= itemCount / PAGE_SIZE`. Using `<=` fixes this without touching the offset math.

That reasoning depends on `FRIST_PAGE_NUM_DEFAULT` being 1, so I need to confirm that. I also want to check how `appendToList` handles a trailing partial page, for example page 3 with 25 items, which still appends at 20. A test should pin down 30 items: page 2 and page 3 replace, and page 4 appends at 30.